The history repository's method names don't match what they do. `loadHistoryList` actually calls `getNotificationDetail`, and `loadHistoryRecords` calls `pageToDoNotifications`. Callers such as the schedule "remove" action end up invoking a method whose name suggests a list load. The repository methods should carry the names of the notification calls they make, so their behaviour is obvious at the call site.

Today the repository implementation holds a `NotificationApi` instance. It forwards each parameter map unchanged through `RetrofitUtils.toSubscribe` with a new `OnSuccessAndFaultSub` wrapping the listener. The problem is only the names. `SchedulePresenter.removeSchedule` puts an `id` into the map and calls `loadHistoryList`, which really sends `getNotificationDetail`. The list request in `SchedulePresenter` and the pending-count request in `FunctionPresenter` call `loadHistoryRecords`, which sends `pageToDoNotifications`. The class comment has to explain this mapping because the names don't.

I considered renaming to a fresh set of domain names, but naming each method after the API call it makes is simpler. It lets the comment shrink to "same name as the call, map unchanged." The paper, course, exam and answer repositories are getting the same treatment.

The bodies stay exactly as they are, so request parameters such as `read` = 0 are unaffected. The interface and every caller must be renamed together. Beyond the two presenters, the remaining usages still need a search. Compilation is the main check. Existing presenter tests, if there are any, should still confirm that each method reaches the matching API call.